The savanna scenario setup calls the city building `citycente`, a truncated, unclear name that makes the one-time city configuration harder to read. The variable should have a clear name. This matches the cleanup of other cryptic local names in the codebase, and behavior must not change.

In the one-time state change block of `ScenarioSavana`, the building fetched with `getBuildingByUUID("city")` goes into a local named `citycente`. It is then used twice: once to set demander 0 to consume "medicine", and once to add a passenger `Producer` to its `getBuildingCity()`. The name looks like a clipped "citycenter". It reads poorly next to `hospital` just above it. I'll rename it to `city`, which matches the UUID string and the neighbouring naming style. The rename covers the declaration and both uses, and nothing else in the method refers to it.

The comment about the producer stays where it is. Adding a producer is not idempotent, so that call has to remain inside the one-time branch. I am not moving or restructuring anything. This is purely a local rename, so no other file depends on it. Existing scenario tests should pass unchanged. Any check worth pinning down is that the city still demands medicine and gains exactly one passenger producer per scenario load.